In the two-finger gesture detector, the local variables holding the current event's first-pointer coordinates are misnamed: the X value sits in a variable called getY and the Y value in getX. The behaviour is correct, but the names make the vector math easy to misread or "fix" wrongly. Readable names are wanted, with no change in behaviour.

When the per-event state updates, the code reads both pointers from the previous and current MotionEvent and stores the vector from pointer 0 to pointer 1 in prevFingerDiffX/Y and currFingerDiffX/Y. For the current event, curr.getX(0) is stored in a local named getY and curr.getY(0) in one named getX. The subtractions happen to pair them correctly, so the result is right, but the names say the opposite of what they hold. I'll rename them cx0 and cy0 to mirror px0 and py0 on the previous-event side. Inlining the calls, as is already done for curr.getX(1), would also work, but keeping locals matches the prev side.

The arithmetic stays exactly as it is, so the output must not change. A test should check the comment's example: pointers at (100,200) and (300,200) give (200,0). It should also check that a previous vector of (1,0) and a current one of (0,1) make getRotationDegreesDelta return -90. The same cleanup swaps the raw action codes in RotateGestureDetector and BaseGestureDetector for MotionEvent constants, which should likewise leave behaviour unchanged.